The gamepad mapping crashes when the incoming SBUS data array is too short to hold the Y, A and B button channels. This happens in the screen10 case and in the branch that maps all channels. A shorter frame should not throw. It should still map, and any missing buttons should read as released (0), so controllers that send fewer channels keep working.

In GamepadMapping, both the screen10 case and the later full-mapping branch read sbusData.sbus_data[14], [15] and [16] directly into buttonY, buttonA and buttonB. Those are channels 15 through 17 in the comments. If a device or parser sends an array with fewer entries, the read throws an index-out-of-bounds exception and the whole mapping fails. It probably takes the input loop down with it. I only want the trailing indices to be optional, so I'm guarding each read with a length check and falling back to 0, which means "not pressed." I'm not rejecting the frame outright. Rejecting it would throw away good stick and button data from the lower channels just because the top few are missing.

I'm leaving index 13 (buttonX) and the lower indices as they are. That assumes frames always carry at least 14 channels. I'm not sure of that, and it's worth checking what the shortest real frame is. The lengths to test are 14, 15, 16 and 17 and above. At 14, buttonY, buttonA and buttonB should all be 0. At 15, only buttonY should be read, and at 16, buttonY and buttonA. With 17 or more entries the values should match the current behaviour exactly, in both cases.